The template cache adapter can crash when the underlying AVFS cache fails to open. Its accessors for checking, reading, saving and clearing templates try to open the cache lazily, then use it whether or not that worked. The result is a null dereference. When the cache is unavailable, each operation should fail softly: report absent, return nothing, or do nothing, instead of throwing.

Right now each accessor (the containment check, the template read, removeAllCache, saveTemplate) checks whether mAVFSCache is null and calls ensureCacheInited. It then calls a method on mAVFSCache regardless. ensureCacheInited returns a boolean, and a false result is ignored. If initialization fails, mAVFSCache is probably still null, so containObjectForKey, objectForKey, removeAllObject or setObjectForKey throws a NullPointerException. Callers of a cache generally expect a miss, not a crash, when storage can't be opened.

The smallest fix is to fold the result into the existing guard: if the cache is null and ensureCacheInited reports failure, return the same "nothing here" value each method already uses for bad input. That is false for the check and for save, null for the read, and an early return for clearing. This keeps each method's contract and matches the early returns for empty file names and content. I considered throwing or logging from ensureCacheInited alone. That would still leave the dereference in place, so the guard belongs at each call site. I should confirm that ensureCacheInited returns true only when mAVFSCache is non-null. Otherwise a true result with a null field would still crash. A test should make initialization fail and assert that all four methods return false, null, or return quietly without throwing.